In the cart goods list, the check icon on each row never shows whether that item is selected. Quantity changes are also not handled in the mode where the number stepper is visible, only in the "1" mode. Rows should show their checked state, and count edits should take effect wherever the stepper appears.

Right now getView makes iv_good_checked visible on every row, but nothing in the adapter ever sets its image. The comment says the look comes from the bean's checked flag. In a recycled list that can't be relied on, because a reused row keeps whatever drawable it had before. I'll set the image on every bind from data.get(position).isChecked(): img_xuanzhong when checked and 0 when not. Clearing the image matters as much as setting it, or recycled rows would show stale ticks. The click listener already toggles the bean and notifies the handler, so a refresh after a toggle should repaint the icon correctly.

The second bug is the type_ guard on the NumberView setup. It runs only when type_ is "1". From the task description, the NumberView is shown in the other mode. So I'll flip the condition to !"1".equals(type_). That way setNum and the change listener are wired where the control is actually on screen. Where nv's visibility is set per type_ still needs a look to confirm this matches.

Tests should check three things. A checked bean shows the tick and an unchecked one shows none. A recycled row clears its tick. A count change fires the listener when type_ is not "1".